The ResourcesTocAdapter still calls opaque helpers, c0.a_2.d for colors and k() for the holder's position. Readers cannot tell what they do. It should use the standard AndroidX and RecyclerView calls, as the other adapters and fragments now do, with behavior unchanged.

Today resolveCardColor returns c0.a_2.d(context, colorBase). It ignores position, as its comment says. The holder's onClick looks up the TocItem with items.get(k()) and passes k() again into resolveCardColor. Judging by how they are used, the first helper resolves a color resource to an int and k() is the adapter position, but neither name says so. I want ContextCompat.getColor and getAdapterPosition instead, the same replacements the bookmark, tutorial, dialog and activity-page code are getting. I keep the meaning and do not move to a newer position API like getBindingAdapterPosition, since the bookmark adapter uses getAdapterPosition too. I also need the androidx.core.content.ContextCompat import.

Edge cases stay as they are. A null item or null content still does nothing. The listener is still called without a null check. A click that arrives while the item is being removed could produce a NO_POSITION index, just as before, and this change does not address it. A test should pin down that tapping an item passes its id, group id, title view, the colorBase color and its display type to the listener.